The entity classes, item and command code in this mod use two unclear local variable names. `ammma` holds the attribute builder in each attribute-registration handler, and `$_dependencies` holds the map passed to procedures. These names make the code hard to read and review. The `$` prefix is also unusual in Java. The locals should get plain, descriptive names everywhere they appear, consistently across files. Behaviour must stay exactly the same.

Today the BVillager attribute handler starts from `MobEntity.func_233666_p_()` and stores the builder in a local named `ammma`. It sets four attributes on it: movement speed 0.2, max health 20, and zero for the other two. It then calls `event.put(entity, ammma.func_233813_a_())`. The damage override `func_70097_a` builds a `HashMap` named `$_dependencies`, puts the entity under the key "entity", and passes the map to `BVillagerEntityIsHurtProcedure.executeProcedure` before delegating to super. Neither name says what the value is. `ammma` is unclear, and the `$` in `$_dependencies` is legal but distracts the reader.

I am renaming them to `attributes` and `dependencies`. These are purely local renames. The attribute values stay the same, as do the "entity" map key, the procedure called and the order of calls. I am not restructuring the reassign-each-call builder into a single chain, even though it invites that. Changing only names keeps this easy to review as behaviour-neutral. The same pattern repeats in the C, D and Frozone villagers, ZombieBrute, the ignite command and the End of Time item, and probably in files beyond those. I'll search the project for both old names so none survive. Each rename is confined to its own method, so nothing can shadow or collide. No new test is needed. Compiling and spawning a villager, then hitting it, confirms its attributes and the hurt procedure still work as before.